When a video in the first video-list variant is encrypted and moved into the vault, its row stays in the list even though the file is gone. A later tap on that stale row only reports that the file is already encrypted. After a successful move, the row should leave the list, as the other variants are meant to behave. The test for this flow should still cover both outcomes: the "already encrypted, open the vault?" prompt when the target exists, and the real move. It should also check that the list ends up empty.

The encryption test opens the list as the launcher does and goes through the gesture password step. It then taps encrypt and confirms, and checks the "加密完成，加密文件已保存至…" message, that clip.mp4mpg exists and that the original is gone. After that it taps encrypt again on the same row to reach "当前文件已经加密完成，是否前往加密文件查看。" and the vault. That second tap only works because the moved video's row is still in the adapter, which is exactly the stale state I want gone. In Clip_A_VideoSacn5 the fix is to call mAdapter.remove(position) and reset old_position to 10000 when moveData returns a non-empty list. The variant under this test probably needs the same treatment, and I still need to check its code.

Once the row leaves the list, the old order of the test cannot hold, because there is nothing left to tap a second time. So I reverse the order. First I create the encrypted file clip.mp4mpg in the Video folder before tapping, so moveData finds the target taken. After the confirm, the already-encrypted prompt appears and 确定 starts Activity_Encrypt with type "home". I could fake the already-encrypted state in some other way, but a real file at the target path drives the same branch the app takes, without hooks.

In that first pass I also want to check that the .pwd password has been copied into the gesture table. That check belongs here now, since this is the first tap after the password file is written. I also check that the original video still exists, because nothing was moved.

For the second pass I delete the pre-made encrypted file and tap encrypt again. After confirming, I expect the completion message with encrypted.getAbsolutePath(), the encrypted file present and the source gone. Because the list holds only this video, the RecyclerView adapter's item count should then be 0. That last assertion is the one that pins down the new behaviour; the rest keeps the earlier coverage intact. The class comment should describe the new order.